The view binding for the batch game import fragment looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids, and several sibling bindings for the emulator import screens do the same. These bindings are supposed to resolve every child view by the id the layout assigns it, so they should refer to the same generated id class as the rest of the app. Until they use the standard ids, these import screens depend on an id holder that does not match the usual Android resource convention and may not build or bind correctly.

The bind method for this fragment walks the layout's required children inside a labelled `missingId` block. For each one it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error path can name the missing view. The root is cast straight to `SwipeRefreshPagerLayout` rather than looked up. All of this is sound except the id source: each id is read from `R.ViewIds`, not from `R.id`, the class Android generates for `android:id` values in layouts. That is the defect. The lookup constants should be the layout's own resource ids.

The fix is a plain substitution. Each `R.ViewIds.name` becomes `R.id.name` with the field name unchanged: bottomActionLayout, deteleCheckBox, hintView, includeKidFileView, kidFileCheckBoxHintView, lookButton, optionArrowView, optionParentView, optionView, pathView, platformRecyclerView and progressButton. I am not adding a mapping layer or an alias class. Mapping would keep the odd indirection alive. Every other binding should read `R.id` directly. The `deteleCheckBox` spelling stays as it is, because the field name has to match the id declared in the layout, and renaming it would break that link.

Nothing about control flow changes. Lookup order, the null checks, the break target and the root cast all stay where they are. Because `id` is still assigned before each lookup, a missing view is still reported by the correct id.

The same substitution belongs in the sibling bindings for the TianmaG, single and emulator-by-single import screens, since they repeat the pattern. I still need to check whether `R.ViewIds` is referenced anywhere else in the project, and whether it can be removed once nothing uses it. A test should inflate each affected layout, call `bind`, and assert that it succeeds and fills every field. A second case should remove one required child and check that the exception names that view's `R.id` resource name.